UpdateMerchantControlMutation and its Data class declare themselves as the project's own schema type com.zalvetec.graphql.clientOrchestrator.type.Mutation rather than as Apollo operations. Apollo's mutation APIs need them to be real Apollo Mutation operations, so they should implement Apollo's Mutation contract.

Today UpdateMerchantControlMutation names com.zalvetec.graphql.clientOrchestrator.type.Mutation<UpdateMerchantControlMutation.Data> as its supertype, and its Data class extends that same type's nested Data. That Mutation is the schema type this file also uses for Mutation.type when it builds the root CompiledField. It is a schema object, not Apollo's operation interface. The operation therefore probably doesn't fit Apollo's mutation contract, and the rootField override has no Apollo supertype member to override. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its nested Mutation.Data, fully qualified.

I keep the names fully qualified on purpose. The unqualified name Mutation still has to mean the schema type for Mutation.type in rootField, so I can't just swap the import. The other mutation classes need the same fix, and two of them also have short api.* and json.* imports to fix. For a test, a compile check that each of these operations is an Apollo Mutation and that its Data is a Mutation.Data would pin this down.